The sync presenter behind the home screen is very hard to read and maintain. It calls its repository, local data source, preferences, sync state, logger and view through bare one- or two-letter methods such as l(), D(), r0(), u0() and J0(). Its comments explain behaviour in those same terms, for example "J-data is cleared when v() is false". Its chain steps return raw sources. Every call should go through the descriptive names the collaborators and the home-screen view now offer, and each step should say what it emits. The sync behaviour must stay as it is: counts, the reminder rule, the recipe limit and the error path.

Today every collaborator call in this presenter is opaque. The upload and full-sync chains start from repository.l() and pass through repository.e, k, b, i, o and g, plus prefs.B(). The view is driven through N(), b0(), E(), u0() and J0(). Several doc comments only restate those letters: "local r0 added to prefs.U()", "y-data only when v() is true and o0() is false", "needs prefs.f()". So nobody can tell what the chain does without opening each callee. The step methods return raw ObservableSource and SingleSource, which makes the flatMap chains untyped and hides what flows between steps.

The collaborators now expose meaningful names. The home-screen view has showSyncReminder, showCreateRecipeDialog, openFolderHome, openCategories, openProfile, openBookmarks, openFolderCreation, showDataSize, showInviteAcceptedDialog, hideProgress, onSyncStateChanged and showFolders. The auth presenter already calls syncUser and fetchGroceryList on the repository. I mean to map each call site to its named counterpart. For the repository that means refreshCurrentUser, syncUser, syncSubscription, syncCurrentUser, syncRecipeListForUser, syncCollections and getCachedRecipeList. Each step gets a generic return type: User, Boolean, List<Recipe>, GroceryList, MealPlanList or RecipeListResponse. I could wrap the old letters in a thin adapter instead, but that keeps two vocabularies alive. Calling the named methods directly is simpler and lets the compiler check the chain types. The comments get rewritten in domain terms at the same time, so they describe must-sync, the upload-dialog flag and the recipes waiting for upload.

A few spots are not a pure rename, and I need to check them. The sync reminder used to require prefs.f(). The accessor I map it to is isSwitch3Enabled, and it probably has the opposite sense: a switch that turns reminders off. So the condition becomes its negation, and I need to confirm that polarity in the prefs class. The rest of that rule stays as it is: at least 10 recipes from getRecipesCount, a stored time of 0 showing the reminder at once, and otherwise a wait of more than 864000000 ms. The fourth sync count used to come from i0() as an Integer. Now it is the size of getSummary(), the same source isNoRecipesSynced reads, mapped with List::size so the Integer-to-long conversion still holds. checkFolders reads getPage(0) and loadDirtyRecipes reads getPage(1). I should verify that page 1 really is the folder list that showFolders expects.

The error path keeps its shape. Logger.a.e becomes Logger.report. syncState.d(), c() and a() become isLoading, setLoading and clearSelection. revertRecipeStatuses reads the current user and that user's recipes through the named local-source calls, and still passes the prefs recipe filter. A user id that is not numeric still leaves the recipes unchanged. The casts around blockingGet stay for now, because the local source calls may still be raw at these call sites. Tightening those is a separate step.

Beyond this file, the home-screen activity has to implement the view contract under the new names. Every other caller of these repository, local-source and prefs methods has to move with them. The auth presenter is already doing that, and it converts the new Observable results to Flowable where a Publisher is expected. The folder presenters use the same named local-source calls, so they should agree on what getRecipesCreatedCount means.

Tests should pin the behaviour that has to survive. refreshUploadCount should show 10 for 7 pending recipes plus 3 non-synced. getSyncCounts should keep its five entries in order: favorites, this week, created, summary size, users. checkRecipeLimit should show the upgrade dialog at count >= the limit and the create dialog below it. checkSyncReminder needs cases for the switch on and off, for 9 versus 10 recipes, and for the timer at 0, at exactly 864000000 ms and just past it. onSyncFinished must clear must-sync and the loading flag before it reports Complete.